Code that drives Spine skeletons calls them through short, meaningless accessor names like h(), c() and j(). That makes the code hard to read and easy to misuse. Calls into the Spine runtime should use its descriptive accessor names, so that intent is clear at each call site and the behaviour stays exactly the same.

In ButtonSelector there are two loops that collect BoundingBoxAttachment instances. Each one reaches the skeleton data through cs.getSkeleton().h() and then chains k().e() to iterate the attachments. Other classes reach the skeleton data the same way through h() and are being moved to getData(). Among them are SpinePermanenceParticle and GameObject, where GameObject also calls getEvents() on the result. So h() is the skeleton-data accessor, and I will rename it to getData() in both loops here.

I am leaving k() and e() unchanged for now. I haven't confirmed what they are on the skeleton data, and guessing a name there could silently point at the wrong collection. They can be done once their targets are checked. The loop bodies, including the instanceof check and the cast, stay as they are. Behaviour should be identical, so compiling together with the updated runtime API is the main check. A test could still assert that buttons built from a skeleton with known bounding boxes come out the same as before.